If the home screen closes while the wallpaper categories are still loading, the late answer still reaches the fragment. It then touches views of a screen that no longer exists. A late answer should be ignored once the screen is gone, and a test should cover this.

Today the enqueued categories request in WallpaperCategories has callbacks that run no matter what. Both onResponse and onFailure go straight to progressBar and swipeRefreshLayout, and then show data, a toast, or the retry icon. If the user leaves HomeActivity before the answer comes back, the fragment is detached and getActivity() returns null. Those calls then probably crash or act on a dead screen. My fix is to return early from both callbacks when getActivity() is null. Cancelling the Call on destroy would also work, but the guard is smaller and covers both paths.

For the test, I build HomeActivity with a controller and set it up. I tap the retry view in the categories fragment so a request goes out, then pause, stop and destroy the activity. Host needs a helper that idles the main looper, waits until the OkHttp dispatcher has no running calls, and idles again. That way the late callback really runs and must not throw.